Two edge cases in the speech-art tab have no tests. The first is a backend answer with code 401, a "请先登录" message and an empty data field. The second is the rate prompt when no installed app can open a market:// link. The tab should stay on screen after such an answer. Choosing "去评价" without an app store should still show the search results. Both need tests so regressions are caught.

The existing PhraseJobsTest cases use breakBackend, openTab, signInApp, tabSearch, dialog() and results(). The cases nearby cover locked replies for members-only groups, but nothing covers a rights error whose data is an empty string. That answer could plausibly make a parser throw or make the fragment close itself. I only want to pin the expected outcome, so the test breaks the backend with that 200 body, opens the tab and asserts tab.isVisible().

For the rate path I sign in a non-member (13800001322) and call checkActivities(true) on the application shadow, so starting a market:// intent that no app resolves throws ActivityNotFoundException. I search "在吗" and expect the first queued dialog to be RATE. Then I click tv_cancel, which is labelled 去评价, and assert that the shown texts include "开场：她说“在吗”". This proves the failed store launch neither crashes nor swallows the search. No production code changes for this. I still need to check that the current handlers really behave this way, and fix them if the tests fail.